The JSON codec type is referred to everywhere through the opaque name `ay.a_2`. That hides what the object is and makes the serialization code hard to read and maintain. The serializer for failed consent attempts, and every consumer that shares the same JSON instance, should name the type for what it is: the kotlinx.serialization `Json` class.

Today `FailedConsentAttemptsSerializer` keeps a lazy that holds the JSON instance from `JsonProviderLazy`. `getJson()` casts the value to `ay.a_2`, and `a(String)` uses it to decode `FailedConsentAttempts`. On any exception it falls back to a `FailedConsentAttempts` holding an empty `HashSet`. I only want to change the declared type, not the behaviour. `getJson()` should return `kotlinx.serialization.json.Json`, and the local in `a` should use the same type. The decode call `json.c(...)` and the fallback stay as they are. I am not switching to the library's named decode method here, because this change is about type references only.

The cast only holds if the provider agrees, so several other places move together. `JsonProviderLazy.invoke`, `AppModule.provideJson`, the injectors, `SettingsProvider` (which becomes a `dagger.internal.Factory`), and other `ay.a_2` holders all need the same type. Anything left on the old name would probably fail to compile. A test should check that a malformed string still returns an empty `FailedConsentAttempts`, and that valid input round-trips.